On the order detail screen, when both storage permissions are missing, the app fires two separate permission requests back to back. The user should get a single request covering every missing storage permission, so the prompt appears cleanly once and neither request is lost or overlaps the other.

Today, on M and above, OrderDetailActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one at a time. Each check that fails calls requestPermissions immediately with a one-element array and request code 1. With both permissions missing, two requests go out in a row. Android probably handles only one such request at a time, so the second one can collide with the first or be dropped. TransferSampleActivity does the same thing with camera and storage, so I'm fixing both the same way.

I'll keep the two checkSelfPermission tests. Each failing test adds its permission to a list. After both checks, if the list is not empty, one requestPermissions call goes out with the list as an array, still using request code 1. If nothing is missing, no request is made, and below M nothing changes. I don't see the value in chaining requests through the result callback. Whatever reads code 1 in onRequestPermissionsResult still needs a look, because results will now arrive in a single array. A test should check that exactly one request is made when both permissions are missing and none when both are granted.